When a user reopens the profile-completion screen, the nickname, signature and avatar are prefilled from their card, but the school and tags they saved earlier appear empty. As a result, saving again can silently drop or overwrite them. Both should be prefilled so editing keeps existing data.

Right now LoadUserInfo in PerfectMsgActivity calls net.LoadUserInfoData and fills only the nickname, signature and avatar from the returned UserCard. The card's JSON probably already carries school and tags, but UserCard has no fields for them, so Gson drops them. The screen then starts with an empty school_name and an empty tags list. Saving sends whatever the form holds, so the earlier values are lost. I'll add school and an ArrayList<String> tags to UserCard, with getters. In the callback I'll set school_name when the value is non-empty. When the card's tags are non-null, I'll addAll them into the existing tags list and call ShowTags so the label text refreshes. That way the list the label chooser receives already contains them.

I'm appending to tags rather than replacing the list, since other code probably holds that reference. A null or empty school leaves the field as it is. The test should check that the prefilled school and the rendered label text are correct, and that the label intent's "data" extra carries the saved tags. It should also check that choosing a new school replaces the old one, and that newly picked tags are appended after the existing ones in the saved profile.